Once the app has no screen in the foreground, MqttService keeps holding the MQTT connection. It also asks to be restarted if the system kills it. The background jobs and the notification reply path already open their own connection for their work, so two connections under the same client id compete. When the last screen leaves the foreground, the app should let go of the service's connection. The service should come back only when the next screen starts. A reply sent from a notification while nothing is shown must still be delivered and mark the chat read.

MyApplication counts started activities in onActivityStopped but does nothing when the count reaches zero. MqttService stays connected and returns START_STICKY from onStartCommand, so the system restarts it after killing it even when no screen needs it. Meanwhile the jobs and NotificationReplyService open their own connection with the same client id. I'll make the drop to zero the point where the app calls MqttServiceDelegate.disconnect. I'll skip the call when activity.isChangingConfigurations() is true, so a rotation doesn't tear down the connection only for the recreated activity to reopen it. Hooking the existing lifecycle callback keeps the rule in one place and avoids spreading disconnects across each activity. MqttService should return START_NOT_STICKY, since the next screen starts it again. Its class comment needs a line saying MyApplication disconnects it.

The reply test currently fakes the background state by calling MqttServiceDelegate.disconnect directly. That tests a state the app never reaches by itself. It should instead build a plain Activity through Robolectric, set it up, pause it and stop it. Then it waits for MyUserManager to report disconnected. This pins down that the lifecycle callback really does the disconnect. The test name should say no screen is shown.

The final check is weak today. It waits for the newest message's id to stop starting with "-", which stands in for the server's copy replacing the local one. Waiting for getStatus() to equal MessageStatus.DELIVERED says what we actually care about. The existing assertion on the text "On my way" stays. The test still waits for the reply connection's Paho receiver thread to end, then starts the service again. That covers the server's copy arriving either on the reply's connection or on the next screen's connection.